The test steps report their results as bare numbers such as 0, 9, 10 and 36. A reader of a step cannot tell what a code means without looking it up elsewhere, and the same meaning gets typed again in many places. Each result should carry a readable name, and the reported values should stay the same.

In StepSwitchOvState, a refused setCameraState call in onTestStart posts 10. So does a 204 message whose arg1 is not BluetoothGatt.GATT_SUCCESS. The success path posts 0. The comment in onTestStart also speaks of "result 10". The same pattern runs through the other steps: 9 for a failed GATT read, 10 for a failed write, and codes like 26, 31, 32, 33, 34 and 36 for specific checks. I want to use the named status values in Constants: STATUS_SUCCESS, STATUS_ERROR_WRITE_GATT_CHARACTERISCIC, and the others. I keep the existing spelling of those names. The aim is a readable code without renaming anything.

It matters that each literal is swapped for the constant that holds the same value. Whatever consumes these results should see no change, so I need to check that STATUS_ERROR_WRITE_GATT_CHARACTERISCIC is really 10 and STATUS_SUCCESS is really 0. A test should check, for each step, that every path still posts the same number it posted before.